The generated provider factories wrap every value from DaggerDependencyFactory.INSTANCE in j00.b_2.c, a helper with an unclear name. They should use Dagger's standard non-null check for provides methods, so the code reads as ordinary Dagger output and the intent is clear.

Right now the static create method in this factory passes the result of DaggerDependencyFactory.INSTANCE.createTransferModalCampaignControllerFactory, called with its fourteen dependencies, through j00.b_2.c before returning it. Many sibling factories follow the same pattern. Examples are createEventsWebService, createPathUtil, createNowFactory and createRemoteWebAppService. The name j00.b_2.c says nothing about what the call does. It probably guards against a null result from the provides method, but I can't be sure from the name alone.

I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the non-null contract for a provides method. I'm using the fully qualified name so I don't need to touch the imports. The argument list stays exactly as it is, and the same one-line swap goes into each factory.

I still need to search for any remaining j00.b_2.c calls and check whether anything else uses that helper before dropping it. A test should pin two things: a non-null result is returned unchanged, and a null result from the provides method still throws.